Two private helpers in FeaturedRepository have parameter names that say nothing. The hotspot JSON parser takes `s`, and the PDF-filtering helper takes `it`, which reads like a lambda's implicit parameter. Rename them to names that describe what they hold, with no change in behavior.

`parseHotspotResponse` takes the raw response body as `s` and passes it to `hotspotAdapter.fromJson`, asserting a non-null result. `keepPdfDocuments` takes a `FeaturedContentHotSpotResponse` named `it` and filters its `items`. Inside, the filter lambda already names its element `item`. An explicit parameter called `it` looks like an implicit lambda parameter, and it would be shadowed if someone later drops the `item ->` naming. I'm renaming them to `json` and `response`. Each new name matches what the value is: the JSON string and the hotspot response. This is a pure rename of private function parameters.

The bodies change only where they reference these names. The `!!` on `fromJson`, the exact, case-sensitive "application/pdf" comparison and the keep-all-non-documents rule stay as they are. Callers probably pass these arguments by position, but I should check for any named-argument calls such as `s =` or `it =` and update them. Existing tests for PDF filtering should still pass unchanged. No new test is needed, though one that checks mixed items and letter case in content types would guard against regressions.